The showcase loader always talks to the production host, which is hard-coded into the showcase and version-check URLs. Tests and debugging need to point it at a different server, such as a local one, while normal runs keep using the production address.

Right now buildShowcaseUrl and buildCheckVersionUrl each build the full production string inline, with "/api/showcase" attached and, for the version check, "?version_only=true" on top. A test that brings up a local server therefore can't reach the load path. DebugOptions already holds options, so I'll read a server base URL through DebugOptions.getServerUrl(), fall back to the production host when it returns null, and append the same path to whichever base I get. Overriding just the base, not each full URL, leaves the path and query as they are in each function and covers both endpoints together. That setter and getter on DebugOptions probably still need adding or checking.

Edge case: an override that ends in a slash would produce a double slash, so the stored value should probably be a bare base. The test should point the override at a local server and confirm a first load downloads and caches the groups. With the server stopped, an ordinary load should still succeed from the cache, and a forced version check should fail while leaving the cache in place. Teardown must clear the override back to null.